The generic "General" property tab for metadata objects has no name, so wherever the property dialog labels its tabs by component name, this one appears blank or with a meaningless default. It should carry a proper, localizable title, like other admin tabs.

Today the constructor of WsGenericGeneralPropertyTab builds the attributes model and table, sets a BorderLayout, wraps the table in a scroll pane and calls keepShownValues, but it never gives the component a name. If the hosting property dialog takes the tab caption from the component's name, which is probably how WAPropertyTab subclasses get labeled, this tab ends up without a readable title. Setting the name from a literal string would work but would skip localization, so I'll pull it from a WAdminResource bundle tied to this class and look up a "WsGenericGeneralPropertyTab.Title.txt" key.

The bundle is a static field, created once per class rather than per instance. The key has to exist in the matching resource properties file, and I still need to check that file and add the entry if it's missing, or the lookup will fail or fall back. I call setName early in the constructor, before any layout work. A test should confirm that a newly built tab's getName returns the bundle's title text and not null.